The FIR filter amplifies signals it should only shape. A constant input comes out larger than it went in, and a low-pass keeps more than the original level. A filter whose response is 1 everywhere should return the signal unchanged, so the level of filtered data can be trusted.

The existing tests only ask that the filtered level be above the input level: above 5 for the low-passed alternating signal, and above 1 for the constant signal of ones. So they accept a filter that gain-scales its output. That suggests `FirFilter` builds its kernel from the `ScalarFunction` source without the right scale, probably a missing normalisation in the step from frequency response to taps. I still need to confirm where the factor is lost.

One quick fix is to divide the taps by their sum after building them. That forces a DC gain of 1 for every source, which would be wrong for responses whose value at zero is not 1. I would rather correct the scale inside the kernel design so that the gain at each frequency matches what the source asks for.

The tests should check interior samples such as x[50] and x[51], well away from the 21-tap edges. A constant of 1 should stay at 1. The low-passed alternating signal should keep a level of 5 with its alternating part gone. A source that returns 1 everywhere should give back 6 and 4 exactly, so the test can use a tight tolerance.